The pay center sometimes preselects the wrong payment method. If the user's last-used method has a visible layout, it is chosen even when the gateway list no longer offers it. When the choice falls back to the gateway-tagged default or a later fallback, the highlighted button can belong to a different method, because some gateway items have no layout. The preselected button should always match a method the gateway currently offers and that is shown on screen. The first child should be used when no match exists.

When choosing the initial payment method, the code probably sets hasBefor while scanning paymentGateWayInfoList for lastPayMethod. In the same scan it records tagIndex for the item tagged "1". If paymentLayoutHashMap has a layout for lastPayMethod, hasBefor is then overwritten with that layout's visibility alone. So a visible layout revives a method the gateway no longer lists. I will combine the two instead: the method must be in the list and its layout must be visible. A hidden layout still disqualifies it. When no layout is registered, the list result stands as before.

The fallback branches have a different bug. tagIndex is a position in paymentGateWayInfoList, but it is passed to payLinearLayout.getChildAt. Items without a layout are skipped in initPaymentLayout, so the two positions drift apart. The wrong button gets selected whenever a skipped item comes before the target. I could rebuild a position mapping in initPaymentLayout. It is more direct to turn the list index into the child index at the point of use: look up the item's layout by getName in paymentLayoutHashMap and ask payLinearLayout.indexOfChild for it. indexOfChild returns -1 for a view that is not a child. Clamping with Math.max to 0 makes the first child the default, and the existing null check on getChildAt still guards an empty container. The second fallback branch, which picks tagIndex in its own loop and then selects a child, needs the same conversion.

Tests should cover several cases. A visible layout whose method is missing from the gateway list must not be chosen. A tagged item that comes after a layout-less item must select its own button. A tagged item with no layout must fall back to child 0.